KeepFontFragment does not build. It imports an adapter model name that does not match the class in the adapters package, and it constructs its GridLayoutManager without a context or span count. The font list should compile again and lay out as a two-column grid.

Today the fragment imports adapters.CsItemModel, but the data class in the adapters package is CSItemModel. It also calls GridLayoutManager() with no arguments, and RecyclerView does not provide that constructor. Both problems stop compilation. KeepThemeFragment has the same two issues, so I fix both fragments the same way. For the model I import CSItemModel under the alias CsItemModel. That leaves every existing use in the fragment alone, and it fits with the typealias and the dispName/orgPos accessors being added on the model. Renaming every usage would touch far more lines for no benefit.

For the layout manager I pass the application context from AppState.activity and a span count of 2. Two is what AdSpanSizeLookup assumes: it gives ad rows 2 spans and item rows 1, so ads fill a whole row. I keep the existing assignment order, so the adapter is built before the lookup reads it through adapter!!. A check should confirm the fragment compiles, the grid shows two columns, and ad rows span the full width.